Drawing a sprite frame allocates a fresh four-int array on every call. When many tiles are drawn each frame, this produces steady garbage, which on constrained devices can cause collection pauses and stutter. Drawing should stop allocating per tile while giving identical output.

The draw method returns early when frame is out of range. Otherwise it creates a new int[4], passes it to getBounds to be filled with the frame's rectangle at x, y with flip, and then fills that rectangle in the frame's color. The array lives only for that call, but the method runs once per tile drawn. That makes it a steady source of short-lived allocations on what is probably a small device, and the fix is to reuse one buffer instead.

I'll keep a single final int[4] as a field on the sprite sheet and have draw use it in place of the local allocation. getBounds writes all four slots before the fill reads them, so leftover values don't matter. This is probably fine because drawing happens on one thread, but reentrant or concurrent draws on the same sheet would share the buffer, and that is worth checking. I still need to look at the rest of draw past the fill and confirm nothing keeps a reference to r. A test should check that drawing a sequence of frames, flipped and unflipped, fills the same rectangles as before.